LeBearer works, but it is hard to read and review. Some names say nothing about their purpose: startScan2, char1Uuid, char1, portValue and retriedToNextBS. API levels and GATT status are compared against bare numbers. There is a comparison against true, a raw Iterator with a cast, and a pointless round trip through pendingData when forwarding a notification. I want this tidied so that names describe intent and constants come from the platform. Behaviour must not change at all, including the scan, notification and write paths, because other code relies on this bearer.

Right now LeBearer compares Build.VERSION.SDK_INT with the literal 21 in three places: the constructor-time check that calls createScanCallback, startLeScan and stopLeScan. It also carries @TargetApi(21) on createScanCallback. The method that opens one scan window is called startScan2. It is called from onDeviceFound's neighbour when the bearer starts, from the retry branch, from scanRetryTask, from another runnable, and from the connection-state callback. The notification helpers take a parameter named char1Uuid. onDescriptorWrite holds the characteristic in a local named char1. writeSegment uses portValue for the characteristic index, and retryNextBridge returns retriedToNextBS. None of these names tells a reader what the value is, and startScan2 suggests a second kind of scan rather than "open a scan window". Only these names change. No control flow changes.

For the API checks I will use Build.VERSION_CODES.LOLLIPOP. It is a compile-time constant equal to 21, so the comparisons keep the same meaning: >= stays >=, and < stays <. The annotation takes the same constant. In the write-completion callback, `status == 0` becomes `status == BluetoothGatt.GATT_SUCCESS`. The comment already says 0 is GATT_SUCCESS, so I drop that part of the comment instead of keeping a note that now restates the code. onDescriptorWrite already compares against BluetoothGatt.GATT_SUCCESS, so the two callbacks become consistent.

The characteristic-changed path sets pendingData to byteValue, calls sendPdu(pendingData, 0), then sets pendingData back to null. That code only runs inside `if (pendingData == null)`, so the field ends up where it started. Passing byteValue straight to sendPdu does the same thing without the field churn. There is one caveat. If sendPdu or something it calls reads pendingData, it would currently see byteValue during the call. That needs a look before I commit to the simplification. If nothing else reads it during the call, the shortcut is exact. In `if (start == true)` I simply drop the comparison.

In writeSegment the iterator over connectedDevices.values() is raw and each element is cast to GattConnection. The map's value type is probably GattConnection, given the cast, so I can declare Iterator<GattConnection> and drop the cast. If the map is declared with a different value type, this will fail to compile, which is a useful check in itself. The loop bounds, `i <= packet.bridgeIndex` and `i < size`, stay as they are.

Every renamed identifier is private or local, so nothing outside the class needs to move. I still have to catch every call site of startScan2, since a missed one would not compile. Doc comments and inline comments that name startScan2 need updating too, so the prose doesn't point at a method that no longer exists. The renamed characteristic parameter shadows nothing in the enable and disable helpers. In onDescriptorWrite the new local `characteristic` must not clash with another variable in that scope. The else-if there still reads descriptor.getCharacteristic().getUuid() directly. That is equivalent, and I leave it.

Since behaviour should be identical, tests should pin the observable paths, not the names. On a pre-21 level the legacy startLeScan and stopLeScan are used, and on 21 or higher the BluetoothLeScanner is used. A successful write completion increments ackCount and a non-zero status does not. A notification that arrives with no pending data reaches sendPdu with index 0 and leaves pendingData null. Scan retries and timeouts still reopen a window when scanning is on and the adapter is enabled.